The article screen's setup code is cluttered with casts that no longer do anything. Every view lookup casts to a concrete widget type, and reads from the article's element list and the favorite's image collection cast their results too, even though the declared types already give the right ones. Lint flags each of these as redundant, which buries real warnings and makes the view wiring and favorite-saving code harder to read. I want these casts gone, with the screen behaving exactly as it does now: same views wired, same favorite fields saved, same share and audio buttons.

In `onCreate` the activity looks up a series of views: the logo, the `AdvancedWebView`, its `ScrollView` wrapper, the favorite and option buttons, the popup menu, the four share targets, the share and audio buttons and the audio icon. Each result is cast to a concrete type such as `LinearLayout`, `ImageView` or `RelativeLayout`. The method that refreshes the favorite state does the same for the icon and label of the favorites entry. Some lookups in the file, such as `sliderLayout`, already assign `findViewById` straight to the field with no cast. The file is therefore inconsistent, and the cast lookups are the outliers.

The cause is that `findViewById` is generic and infers its return type from the assignment target. The explicit casts probably date from before that signature existed. Now they only restate the field's declared type, so I can drop them without changing the types involved. I would rather remove them than suppress the lint warning, because suppression leaves the noise in the code and hides any future warning of the same kind.

The same reasoning applies to the favorite-building code. It casts `article.getElements().get(n)` to `String` for the headline, subheading, text and subhead, and again for the headline passed in the favorite-toggle call. It also casts `favorite.getImages().get(...)` to `it.db.models.Article.Image` three times, to read the path and the caption. These casts are only redundant if `getElements()` is declared as a list of `String` and `getImages()` as a collection typed to `Image`, probably a `SparseArray<Image>` given the `keyAt` calls. I need to confirm both declarations in the model classes before removing anything. If either one returns a raw or `Object`-typed collection, the code stops compiling, and the fix belongs in the model rather than here.

On edge cases: behaviour at runtime should not change. With a properly typed `List<String>`, the compiler still inserts a checked cast where the element is used as a `String`. That means the comment above the setters stays accurate: an elements list shorter than five entries, or one holding non-strings, still throws at that point. The caption null check is the same comparison, just without the cast, so a null caption still becomes an empty string. The image path is still built from the first key in the images collection. This code is only reached when that collection is non-empty, and I am leaving that condition untouched. For the views, if an id resolves to a view of a different type than the field, the failure still comes as a `ClassCastException` at the assignment. It just no longer points at an explicit cast on that line.

Nothing else in the file has to change. The field declarations already carry the concrete types, and the listeners and the rest of the class keep using the fields the same way. The only outside dependency is the typing of the model getters, which I still need to check. The `Log.w` call and the surrounding logic stay as they are.

For testing there is no new behaviour to cover, so the useful check is that behaviour holds. A build with lint should show the redundant-cast warnings for this class gone. An instrumented or manual run should confirm that opening an article inflates all the wired views, that saving a favorite stores the headline, subheading, text, subhead, image path and caption as before, including an empty caption when the image has none, and that the share and audio buttons still respond.